The transfer-bill task keeps its paging values under misleading field names: the page size goes into a field called startIndex and the page index into one called count. Paging logic built on these is easy to get wrong. The fields should plainly say what they hold.

In TransferByUserNameTask the constructor takes pageSize and pageIndex but stores them in startIndex and count. So startIndex actually holds the page size, and count holds the page index. Anyone reading the query code that uses these fields would expect an offset and a row count. They could easily compute the wrong rows or swap them. The values are right; only the names are misleading. I'd rather rename the fields to pageSize and pageIndex than swap the assignments or work out a real offset in the constructor. That keeps the constructor signature and what callers pass the same.

Every place in the class that reads startIndex or count, probably the SQL building in doInBackground, still needs a look. Each read must move to the new name with the same meaning. A test should check that a given page size and index still produce the same page of transfers as before.